The report-post screen crashes if the app is restored after process death. The shared static post object is then null, and the screen dereferences it while filling in the post details. Leaving the screen while a report request is still in flight is also a problem: the request's callbacks can still run against a view that no longer exists. The screen should open without crashing when the post is missing, and a pending report should stop when the screen's view goes away.

ReportPostFragment keeps the post being reported in a public static field, item. Both setPostInfo and postReport use it, and the field's comment says setPostInfo reads it without a null check. That holds only while the process stays alive. After process death the system recreates the fragment, but no one sets item again. When prepareView runs and setPostInfo touches item's media and fields, it throws. The simplest fix is an early return from setPostInfo when item is null, so the slots keep their layout defaults. I'll also update the field's comment so it no longer claims a non-null requirement. Restructuring to pass the post through arguments would be more thorough, but it reaches into callers, so I'm leaving that for now. postReport also reads item, and it probably needs a look for the same null case.

In postReport, onSubscribe currently hands the Disposable only to APIClient.getInstance().setDisposable. The fragment keeps no reference, so nothing ties the request's lifetime to the view. If the user leaves mid-request, onNext or onError can still touch ButterKnife-bound views. I'll keep the APIClient hand-off, since other code may depend on it. I'll also store the Disposable in a fragment field and dispose it in onDestroyView before calling super. The null guard covers the case where no report was ever sent.

Tests should check two things. First, the fragment's view can be created with item null without an exception. Second, destroying the view during a pending report disposes the subscription, so no callback touches the view afterward.